In the circle topics list, a page of topics requested by paging can arrive after the user has started a keyword search. That late page then gets appended to the search results, mixing unrelated topics into them. Stale pages should be discarded, so search results show only matching topics.

Right now `loadMoreTopics` calls `messageApi.listTopics` with the last message id. On `success` it hides `firstloading` at once. Then, if the result is non-null and `pendingRequests` is 0, it appends the list to `topics`. Nothing ties the response to the state that was current when the request went out. So if a keyword search starts while the page is in flight, the paging result lands on top of the search results. There is already a `searchSeq` counter, which probably increments when a search begins. I capture it into a final local at request time and compare it in the callback. If it differs, I return before touching anything, including `firstloading`, since the search flow now owns that indicator.

A per-request generation check is simpler than trying to cancel the network call, and it costs nothing when no search intervenes. I still need to check that every search path increments `searchSeq`. A test should start paging, trigger a search before the page returns, then deliver the page. The search results must stay unchanged and the loading state must be left alone.